The massage-chair fragments send Bluetooth command codes as bare hex strings such as "46", "4A" or "6B", typed out in each screen. The air massage screen is one of them. You can't tell which chair function a string triggers. The same code is repeated across several fragments, so a typo or a swapped add/reduce pair would make a control drive the wrong setting. I want every screen to refer to each chair command by a meaningful name, with each code defined in one shared place. The bytes sent to the chair must stay exactly the same.

Right now the air massage fragment wires its gas strength AdjustView with setCommand("46", "47"). Its onClick writes "4A", "4B", "4D" and "4F" through BleTransferController.INSTANCE.writeData for the shoulder, hand, hip and leg buttons. The auto, hand-massage, setting and auto-page fragments do the same with their own literals. "46"/"47" is duplicated in at least three places, and "6B", "6E", "67" and "6F" are also duplicated.

I'll put named constants in a BleConstant object in the ble package next to BleTransferController and reference them everywhere. In this fragment that means GAS_ADD and GAS_REDUCE for the strength pair, and GAS_SHOULDER, GAS_HAND, GAS_HIP and GAS_LEG for the buttons. An enum or a typed command class would be stricter. But setCommand and writeData already take strings, so string constants leave their signatures and every caller's behaviour untouched. A wider refactor of the transfer API isn't needed just to give names.

The main risk is a constant holding the wrong value. Each one must map to the literal it replaces: GAS_ADD to "46", GAS_REDUCE to "47", shoulder "4A", hand "4B", hip "4D", leg "4F". The add/reduce order also has to stay as it is. The click timeout logic below the when block doesn't change. Every fragment that used these literals needs the import and the swap, and any remaining callers elsewhere probably still need a look. A simple unit test should assert each constant's string value, so a later edit to the shared table can't silently change what the chair receives.